The LDAP server accepts a configured address, but only its port is honored. The listener binds on every interface instead of the host address given in the configuration. Operators who set a specific interface, such as loopback or one internal NIC, expect the server to listen only there. This applies both at startup and when the listener is restarted with new certificates.

Today `LdapServer` builds an `LDAPListenerConfig` from `address.getPort()` and the handler, then sets the SSL server socket factory. The address part of `address` is never passed along, so the listener falls back to its default bind address, which is probably the wildcard. The same construction happens in two places: the constructor, and the restart branch that shuts down the old listener and builds a new one when the certificates change. Fixing only the constructor would let a certificate rotation silently widen the bind. The fix is to call `setListenAddress(address.getAddress())` in both places. The sibling `LdapListenerService` follows the identical pattern, so it needs the same two calls.

If `address` was built as a wildcard or from a port alone, `getAddress()` probably returns the any-local address, so the current behaviour would stay as it is. It still needs a look whether `address` could be unresolved, in which case `getAddress()` would be null. Tests should start the server on loopback and check that the bound socket is loopback. They should also check that the address is still loopback after a certificate-triggered restart.